The profile photos grid still calls the shared image helper under its old name. The shared UI components and state fields are being renamed across the profile screens. Each photo slot should keep loading and showing its image exactly as before, using the helper's current name.

Each slot in ProfilePhotosScreen passes the photo, the last-name state value, the max prompt length (0 when null) and a modifier to ComponentsKt.showImageOrPlaceholder. The modifier is a border with rounded corners on a minimum-size modifier. Alongside this, the shared profile code is moving to new names. UiState fields become me, busy and peerOnline, and metadata lookups move from options to getList. The image helper is probably now exposed as showRemoteImage, so this call site has to follow. Otherwise the screen no longer lines up with ComponentsKt.

I only rename the call. The arguments, the null-to-0L fallback and the border modifier stay exactly as they are, and so does the main-photo badge on index 0. I'm not adding a local wrapper or alias, because every other screen is being moved to the new names directly. I still need to check that showRemoteImage handles a null photo the way the old helper did, since the comment says the slot relies on that. A test should render the grid with a photo, with a null photo, and with a null maxPromptLength. It should confirm the image or placeholder appears and that only the first slot gets the badge.